In the video tile's click handler in StepActivity, the Intent that opens GuideActivity is held in a one-letter variable named i. This makes the ad-type branches harder to read at a glance. Give it a descriptive name and leave behavior unchanged.

Right now the video tile's onClick builds an Intent for GuideActivity and stores it in a final local called i. That local is then used in all three branches on AppConfig.adType. For "1", it is passed to startActivity, and then the native ad shows if Splash_Activity.nativeAdOne is non-null. For "2", it is handed to AdManager.showInterstitial. Otherwise, it is passed to startActivity before the custom tab is built. A single letter like i usually reads as a loop index, and next to the ad logic it hides what is actually being launched.

I'm renaming it to intent, which says what it holds. Something more specific like guideIntent would also work, but intent is enough inside this short handler. The variable stays final and is used in exactly three places, so each of those just needs the new name. Every call, argument and branch condition stays the same, and the comment about type "1" still fits. This is purely a readability change, so no new test is needed. It is enough to confirm that the file compiles and that tapping the tile still opens GuideActivity under each ad type.